The preview dialog tests cover dragging and dismissing a picture, but nothing checks that a real picture file, opened by its path the way the task page's picture list opens uploaded pictures, actually gets decoded and shown. If loading by path silently breaks, the user sees only the placeholder and no test notices. A test should prove the real image appears with its true proportions.

FilePreviewDialog's loadImage takes a path, and the dialog's content view is a DragPhotoView. The existing test in PreviewAndWheelDialogTest drives touch events on that view to scale it down and dismiss the dialog, but it never checks what image ends up in the view. From the behaviour I expect, loading goes through Glide: the view first shows a square placeholder, and later the decoded picture, fitted to the view, is posted back on the main thread. So a test that reads the drawable right after show() sees only the placeholder and proves nothing.

I want a test that writes a real file into the activity's cache dir, a 40 by 30 ARGB_8888 bitmap compressed to PNG, and opens it by its path, as the picture list does. Checking the exact pixel size is fragile because Glide scales to fit the view. The aspect ratio of 4:3 survives that scaling and differs clearly from the square placeholder, so I compare width over height within 0.01. A small helper returns 0 when the drawable is not yet a BitmapDrawable, so the check fails cleanly instead of throwing a cast error.

Glide decodes on its own threads, so idling the Robolectric main looper once is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper each round, and stop early once the ratio matches. Then I assert the ratio, so a broken load fails instead of hanging. The test needs only the java.io File and FileOutputStream imports; no production code changes.